DataDownloadCallable reports a successful download only as an untyped Any, even though it returns true on success and throws on failure. Anything that wraps it in Rx gets an untyped result. It should expose its boolean result type so callers can compose it without casting.

Today DataDownloadCallable implements Callable<Any>, and call() returns Any. The code reads service.conference, returns true when ConfigDownloader.reportDownload(downloader, dataType) succeeds, and otherwise fails with an exception so retry and error handlers see it. The only value it returns is the boolean true. Declaring it as Any throws that information away. Any Single.fromCallable built on it becomes Single<Any>, and downstream code has to cast or ignore the value.

The fix is to narrow the interface and the override to Callable<Boolean> and Boolean. That costs nothing, since the body already returns a Boolean. I'd rather do that than keep Any and cast at each call site. Any Rx chain or zip that RetrieveEventInfoRxWorkService builds from this callable probably needs its declared types checked, so it still compiles with the narrower type. A test should pin down two things: a successful report yields true, and a failed report still surfaces as an error rather than false.